Several call sites get a view model's coroutine scope through an unclearly named helper, d1_2.i, which hides what it returns. Every place that launches view-model work, including the consent panel's one-time launch, should get the scope through a readable, clearly named accessor, so the code says plainly that the work is tied to the view model's lifecycle.

In PanelContent, the composable remembers a flag. On first composition it takes the ConsentViewModel from DiGraph.getAccountService() and launches a ModelTask on d1_2.i(model). Then it stores Boolean.TRUE, so the launch does not repeat. d1_2.i is hard to read, and other places call the same scope lookup differently: one already uses d1_2.getViewModelScope. I want every call site to use ViewModelKt.getViewModelScope. The import here changes from d1_2 to ViewModelKt, and the call changes to match. The remembered-flag guard and the Launcher.launch arguments stay as they are.

The same swap has to happen in the other launch sites across the project. In files such as SettingsViewModel, which still use d1_2 for other helpers like d1_2.j, the d1_2 import stays and the ViewModelKt import is added next to it. A test should check that ModelTask runs once on the consent model's scope and is cancelled when that model is cleared.